The class-file check in FlagUseCase relies on a string helper from the project's own `text.regex` package, while the rest of the codebase is moving to the standard Kotlin text functions. It should use the same standard library helper and keep its current case-insensitive behaviour.

`isNotClassFile` takes a `FileSystem` and negates a case-insensitive suffix test on `getName()` against ".class", so names like "A.CLASS" count as class files. Today that test goes through `StringUtils.endsWith` from `text.regex`. Other files are dropping their `text.StringUtils` imports in favour of `kotlin.text.StringsKt` for `contains` and `toIntOrNull`. This class should follow suit so string helpers come from one place. That is probably also a step toward retiring the local helper, though that still needs a look. I am swapping the import and the call rather than writing an inline lowercase comparison, because the standard `endsWith` already takes an ignore-case flag and keeps the call shape.

The unused `fileSystem` local stays as it is. The third argument must stay `true` so mixed-case extensions keep matching. If `getName()` can return null, the standard function would reject it through its null check. I cannot say what the old helper did with null, so that is worth checking. A test should pin down "Foo.class", "Foo.CLASS", "Foo.java", and a name that is exactly ".class".